The account data layer does not agree with itself on what an endpoint is. The model and the AccountDataSource interface pass an ApiEndpoint, but the network data source and the other request code work with a different request type. The two sides do not line up for sign-in, sign-up, the exists check, and the revoke and validate token calls. I want the account model and its data source contract to use the same endpoint type as the network layer, with each call still getting a fresh endpoint built from its matching ApiEndpoints path, so the account flows build and run on one request type.

Today AccountDataModel wraps each ApiEndpoints path (signInPath, signUpPath, checkExistsPath, revokeTokenPath, validateTokenPath) in a new ApiEndpoint. It hands that to the matching AccountDataSource method as the first argument, key. AccountNetworkDataSource, the network implementation, overrides these methods with a parameter that is not ApiEndpoint. The interface and its main implementation therefore disagree on the key type. The network layer's type shows up elsewhere too: the legal requirements code and the new password model build their requests with that same type. The real request type in this layer is the class imported as o.nextLongValue. Its name is unclear, but it takes a URL, optionally with headers, and it has an execute used by the network source.

I could keep ApiEndpoint and convert at the boundary, or add an alias. Either way the model and the network layer would still hold two notions of an endpoint, and every new data source, such as the password one, would have to choose between them. It is simpler to point the interface and the model straight at the one request type. The model's behaviour stays the same: it still builds a fresh instance per call from the same path helper, as its doc comment promises. Only the constructed type changes, and the single-argument constructor covers the path-only case.

The AccountDataSource signatures must change together with the model. Otherwise nothing compiles. Any other implementer probably needs a look as well, such as test fakes or an offline source, since their overrides must switch the key type too. The unused ApiEndpoint import goes away. A test should use a fake AccountDataSource that captures the key. It should check that each model method passes an endpoint built from its own ApiEndpoints path, not one shared or reused across calls, and that the other arguments (email, password, branding, scheme, token, pin data, pageIndex) arrive unchanged.